Every time the bottom-navigation screen comes back to the foreground, it rebuilds itself. The user's chosen tab is lost, the home fragment is loaded again, and the tab falls back to whatever the launching intent asked for. On resume, the screen should keep its current state and only refresh the cart count and the navigation icons.

Right now onResume, whenever mView.getContext() is non-null, calls setContentView(R.layout.activity_bottom_navigation). It then runs initViews() and setupBottomNavigation(), sets portrait orientation, and calls f.f_2.x(), whose purpose is unclear. This throws away the view hierarchy and the listeners, commits HomeFragment again, and reselects the tab from the "fragmentToLoad" extra. That is why any tab picked before the pause is lost. This setup belongs to onCreate, and it probably already happens there, though I should confirm that onCreate does the layout, listeners and orientation, so nothing depends on onResume to do them.

In onResume I'll keep only the cheap refresh: checkSessionAndLoadCart() to update the cart count, plus updateNavigationIcons(). I drop the f.f_2.x() call too. I need to check whether anything relies on it running on each resume. I also need to check that checkSessionAndLoadCart works against the existing views and doesn't reattach listeners or fragments. A test should select a non-home tab, pause and resume the activity, and confirm the same tab and fragment are still shown, with the cart badge and icons refreshed.